The view-binding classes for the question, practice and answer screens look up their views through helpers with unclear names, `e.c.g_2.f` and `e.c.g_2.e`, imported from `e.c`. They should use ButterKnife's own runtime helpers instead, so the bindings are readable, match what ButterKnife itself provides, and don't depend on an unexplained package. In `QuestionActivity_ViewBinding` the same fields must still be bound from the same ids, the plain-View fields must stay untyped, and the failure description strings must stay exactly as they are.

Today `QuestionActivity_ViewBinding` fills `recyclerView`, `tvOn`, `tvNext`, `tvNum` and `tvCommit` through `g_2.f(source, id, description, Class)`. It fills `tvCommitPaper` and `llCommit` through `g_2.e(source, id, description)`, which takes no class. The call shapes line up with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The need is simply that these bindings rely on an opaque helper instead of the library API they belong with.

I'll swap the `e.c.g_2` import for `butterknife.internal.Utils` and map each call one-to-one: `f` becomes `findRequiredViewAsType` and `e` becomes `findRequiredView`. I'm keeping the arguments, ids and description strings untouched, so any "required view missing" messages read the same. I'm not adding a cast or type to the two plain-View fields. The comment says any widget with those ids fits, and `findRequiredView` keeps it that way. I'd rather not rewrite the bindings by hand with `findViewById`, because that would lose the required-view checks and descriptive errors.

The same pattern shows up in the sibling bindings `PracticeHistoryDetailActivity`, `StartPracticeActivity` and `AnswerActivity`, which need the same mapping. `CourseDetailActivity` also uses `g_2.c` and a `c_2` click listener with method `a`. Those probably correspond to `Utils.castView` and `DebouncingOnClickListener.doClick`. Once every file is migrated, I still need to check whether anything else references `e.c`. A test should inflate each activity and assert that every field is non-null and of the expected type. It should also check that a layout missing one of these ids throws with the same description text as before.